FansgroupTaskHeaderViewHolder, which fills in the fan group task header (love points, progress bar, medal, joined days and the exclusive gift offer), does its null checks through a project-local `Intrinsics` helper with single-letter method names. The names say nothing about what each call checks, and because this class still depends on the helper, the helper cannot be retired. The class should rely on the standard Kotlin runtime null-check helpers instead. Binding must behave exactly as it does today, including which values are checked and the names reported when a check fails.

When a response is bound, the holder updates the group info view and then calls `Intrinsics.o(value, "label")` after nearly every step. It checks the `lovePoint`, `progressValueText`, `lovePointDesc`, `joinedDays` and `itemView` views, every `getString` result, every `String.format` result, `response.getFansInfo()`, `response.getGroupInfo()`, `response.getTaskListList()` and each task it takes from the iterator. The labels are descriptive, for example "lovePoint", "value.fansInfo" and "it". The method name `o` is not, and the `Intrinsics` class lives in the `unnamed` package. To tell what a call does, I have to open the helper.

The same import is being moved to `kotlin.jvm.internal.Intrinsics` in other classes at the same time, such as LiveListSocialHolder, MyFansGroupFragment and FamilyMembersDC. In those classes `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, `o` becomes `checkNotNullExpressionValue`, and `g` becomes `areEqual`. This file only uses `o`, so every call maps to `checkNotNullExpressionValue` with the same arguments. Before I commit to that, I still need to look at the local helper's `o` and confirm it is the same value-plus-message null check. If it is, the swap keeps behaviour: a null still throws at the same point, and the message still carries the same label.

I could delete the checks, since most of these values cannot realistically be null. I could also use `Objects.requireNonNull`. Deleting them would move a failure away from its cause, for example a null `format` would only fail later inside `Html.fromHtml`. `requireNonNull` would probably produce a different exception message from the one the Kotlin runtime builds from the label. Keeping the Kotlin helper makes this class match the other migrated files and changes only names, not semantics. The Kotlin runtime is probably already on the classpath, because a sibling class imports `kotlin.jvm.internal.DefaultConstructorMarker`. The other `unnamed` imports here, `FansGiftModel` and `Metadata`, stay untouched.

A few cases need care. The checks on `response.getFansInfo()` and `response.getGroupInfo()` pass a value that is thrown away, and the next line calls the getter again. I keep that pattern and the order rather than tidying it up, so the same checks run in the same sequence. Inside the task search loop, the check on `task` with label "it" runs before `getType()` is compared against `SEND_EXCLUSIVE_GIFT`. It must stay ahead of that comparison and inside the loop. The label strings, including the ones with the `\u2026` ellipsis, must be copied exactly. The max-level branch and the normal branch each have their own checks on `lovePointDesc` and the format result, and both keep them.

Once this and the other classes are switched, I need to search the project for remaining imports of `unnamed.Intrinsics`. Files that are not part of this batch may still use it, and the helper can only be removed when none remain. Any use of other single-letter methods elsewhere needs the same one-to-one mapping, checked against the helper's body.

A test should bind a fully populated response twice, once with a fans level below the configured maximum and once at the maximum. It should check that the love point text, the progress bar max and progress, the joined days text and the exclusive gift model come out as before. A second test should feed a null where a check guards it, for instance a null `getTaskListList()`. It should assert that a NullPointerException is raised and that its message names the same label, "value.taskListList", that the old check reported. That pins the claim that the failure point and the reported name do not change.